The account settings screen's account list does not render properly. Each account row is drawn with a generic settings-item row, and the code treats the list entries and the screen state as types they probably are not, so the screen likely crashes on a failed cast or shows the wrong values. The row's boolean is also read from the wrong state field. A nearby list that should show sort options draws post rows instead. Each account should appear as a proper account-switcher row, fed by the screen's real state, and each sort option should appear as a sort option row.

In ItemContentRenderer, the account list branch takes each entry from this.items and casts it to SizeState2. It reads a boolean by casting the MutableState in this.first to AccountSettingsState and taking editing. It then calls SettingsRows.SettingsItem with the modifier, item, flag, click handler, options and selection consumer. The screen is backed by AccountSettingsViewModel, whose list probably holds e5.AccountItem values and whose state is probably account.ui.UiState. If so, both casts fail at runtime. Even without a crash, the row is a generic settings row rather than the account-switcher row. In a separate branch, a ResourceProvider click handler and postListItem go to ComposeUiUtils.PostRow, although that list shows sort options.

The right row for accounts is TypeNames.AccountItem. Its arguments (modifier, account, boolean, onClick, options list, onSelect, composer, changed) line up one for one with what the renderer already passes to SettingsItem. Today it takes an AccountInfo, though. I will change its account parameter to e5.AccountItem, along with the matching field and constructor in AccountItemRestart. The alternative is to convert each AccountItem into an AccountInfo at the call site. That would add an adapter object per row on every recomposition and keep two near-identical account types alive.

The row reads the avatar, instance and active flag under different names than AccountItem uses. So AccountItem gets nickname, domain and flagged fields that copy avatar, instance and active, the same way userId already copies id. The row's boolean maps to the state's autoLoadImages, which matches AccountItemRestart naming that parameter autoload. The old editing field has no counterpart here. Other callers of TypeNames.AccountItem that pass AccountInfo still need a look, and they will break at compile time if any remain. The sort branch switches to ComposeUiUtils.SortOptionRow with unchanged arguments.

A test should build the account list from a few AccountItem values, including one with a null avatar, and render it without a ClassCastException. It should check that each row shows the instance and the active marker, and that the rows follow autoLoadImages. For the sort list, it should check that sort option rows appear and that clicking one fires the remembered handler.